In the solar generation history screen, pressing "next" in the year view lands on January of the following year but keeps the current day of the month. For example, the 15th stays the 15th. The next year should start on 1 January, so the selected period aligns with the start of the year.

In the YEAR branch of NextDateClickHandler, the code takes the current time, sets the month to 12, then adds one month. That gives January of the next year, but the day of month carries over, so a date on the 15th becomes 15 January. The result goes through UsageFormatHelper.clampToPeriodEnd with TimeInterval.YEAR before it is written into the ui state through copy$default. What that clamp does with a mid-January date still needs a look. Even so, the stored date should not depend on where the user happened to be inside the year.

I'll set the month to December and the day to 31, then add one day. December always has 31 days, so withDayOfMonth(31) is valid for every year and rolls cleanly to 1 January. Setting the day to 1 after adding a month would work too, but the 31 December plus one day form says "the day after the year ends" directly. The other interval branches stay as they are. A test should start from a mid-year date, say the 15th, and assert the result is 1 January of the following year. A second case should start from 31 December to check the year boundary.